The group add-member screen wires its pull-to-refresh and load-more handling through project-local wrapper types (a combined listener interface and a refresh-layout handle) instead of the refresh library's own listener and layout types. Other screens are moving to the library types, and this screen should match them. Paging should keep working exactly as it does now.

In GroupAddMemberActivity the refresh layout gets a listener built from CombinedInterface. Its onLoadMore and onRefresh callbacks take a RefreshLayoutHandle. onLoadMore increments page before fetching, and onRefresh sets page to 1 and calls getAllJoinGroup(true). Those wrapper names are unclear, and other screens pass the smart-refresh library's OnRefreshLoadMoreListener, with callbacks taking RefreshLayout. Some siblings, such as DataBankCurrencyExchangeFragment and QualityCourseSearchActivity, are going through the same switch. Keeping a private pair of types only makes the code harder to follow and to keep in step with the library. So I will point the two imports at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and change the anonymous class and both parameter types to match. The method bodies stay as they are. I am not adding an adapter class, because that would just bring back the indirection I am removing.

The callbacks have to override the library's methods exactly, or the @Override annotations will fail to compile. I should check that nothing else in the file still uses CombinedInterface or RefreshLayoutHandle, and the other screens still on wrappers need the same treatment. A quick check should confirm that pulling down resets to page 1 and calls getAllJoinGroup(true), and that scrolling to the end requests the next page.